The read-only jump-skip index manager in the enterprise event storage pulls in `ReplicationGroupApplication` from the access application package. It uses it only to produce the strings it passes to metric tags, log calls, `String.format` and exception messages, always with an empty argument. This couples a low-level storage index class to an unrelated access-control type. It also makes the tag values and messages it emits hard to read at the call site. The index manager should no longer depend on that class, and its logging, metrics and error behaviour should otherwise stay as it is.

Today `ReadOnlyJumpSkipIndexManager` calls `ReplicationGroupApplication.decode("")` in about a dozen places. It does so for the third metric tag in the constructor, for the format strings of its `warn`, `debug` and `info` log calls, for the `String.format` template in the `INDEX_READ_ERROR` exception, for the `INDEX_WRITE_ERROR` messages when a temp file cannot be deleted, and for both `UnsupportedOperationException` messages. Every call passes an empty string. What the helper does with that is unclear from this class, and it has no business living in the access application package in any case. That package import is the only reason the storage index code knows about replication-group access at all.

The need is decoupling. A storage index manager should not depend on an application-layer access type just to obtain a string. The matching files show the same pattern with `ReplicationGroupApplication.F("")` and `decodeString("")`. That includes `ReadOnlyFileStorageTier`, the task-scheduler tasks and `RemoteEventStore`, and all of them are being moved off it together. So I am treating this as one sweep across the module rather than a local tidy-up.

The direct approach is to pass the string values inline at each call site and drop the import. I considered routing them through a small local helper or constants holder. That would only move the indirection somewhere else and keep call sites opaque, and nothing here needs to be shared. I am deliberately leaving `Client.decode("")` in the `Tags.of` call alone. It comes from the admin API package, which this class already legitimately uses, and widening the scope would make the change harder to review. The goal is to remove one dependency, not to rewrite the tag construction.

There are a few edge cases to keep in mind. In `Tags.of` the third argument is a tag key. With a literal empty string I want to confirm that the meter factory and Micrometer accept it in that position, and that `indexOpenMeter` and `indexCloseMeter` still register. For the logger calls, SLF4J treats a trailing `Throwable` as the exception. So `logger.warn("", name, segment, e)` still logs the stack trace, and the extra placeholder arguments are just unused. `String.format("", name, eventType, aggregateId, segment)` tolerates surplus arguments, so the `INDEX_READ_ERROR` path still throws a `MessagingPlatformException` with that error code. The `isDebugEnabled` guard around the `segmentVersions.keySet()` debug call keeps its current shape.

Beyond this file, the sibling classes in `storage.file`, `taskscheduler.task` and `messaging.event` get the same treatment. Once every caller is gone, `ReplicationGroupApplication` may have helpers left with no users. Whether they can be deleted, or are still used by further files, needs a look across the project before anything is removed. No public signatures change here. `createIndex` and the aggregate lookup variant still throw `UnsupportedOperationException`, so callers are unaffected.

A test should pin down several things. Constructing the manager with a meter factory must not fail on the tag arguments. `createIndex` and the unsupported lookup overload must still throw `UnsupportedOperationException`. A failed index existence check must still return false instead of propagating. A lookup where `previousToken` is not below the segment must still surface `INDEX_READ_ERROR`. A compile-level check, or a simple architecture test, that the storage `xref` package no longer imports anything from `access.application` would keep the dependency from creeping back.